Sockets layered over an existing connection, such as a tunnel through a proxy, are never checked against the configured hostname verifier. Plain sockets and the parent factory do check. Layered connections should reject a certificate that does not match the requested host, the same way direct connections do.

Right now the layered createSocket override hands the existing socket to sslContext's own socket factory and returns the result directly. The comment says this is done so that both plain and layered sockets come from sslContext rather than from the context the superclass builds. That goal is fine, but by bypassing the superclass path we probably also skip the step where the parent factory runs its hostname verifier. As a result, no check of host against the peer certificate ever happens on the layered path.

I'll keep building the socket from sslContext, cast it to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. Routing back through the superclass would undo the reason for the override. Calling the inherited verifier means whatever verifier is configured, strict or permissive, applies here too. Verification probably triggers the handshake and throws an IOException on mismatch, which the declared exceptions should already allow; that still needs a look. The cast is fine because an SSLContext socket factory produces SSL sockets. A test should check that a layered connection fails for a host whose certificate does not match under a strict verifier, and succeeds when it matches.